The "go to location" dialog rejects valid longitudes. Anything outside −90 to 90 is refused, so places like Tokyo (139.65) or western North America (−120.25) cannot be reached. Longitude should accept the full world range, and an empty field should still show an error.

The onClick handler checks longitude with the same ±90 bounds as latitude. That is a copy of the latitude rule, and it wrongly treats half the globe as invalid. When the longitude field is empty, lon is set to −180. The old check rejected that value, and that rejection is the only thing that makes an empty field show the error. If I simply widen the bound to an inclusive −180..180, empty input would start passing. So I make the lower bound exclusive: accept lon > −180 and lon ≤ 180. Since −180 and 180 are the same meridian, nothing real is lost, and the sentinel still fails. I also update the comment so it explains this.

The test should cover a few cases. Latitude 95 with longitude 139.65 should flag only the latitude. Longitude 181 should be rejected. Empty fields should still show errors on both. A valid pair with longitude −120.25 should move the camera there and set the title to 120°15'0.0"W.